The shared UI components are hard to use because every call site names the same parameters differently. WelnovikIcon is called with resource, res, src, iconRes, iconResourceId or imageVector, and WelnovikCard with backGround or fillColor. The parameter names of WelnovikIcon, WelnovikCard, GrowDropTag, Tag, LabelButton, NetworkImage and WelnovikTopBar should be consistent across the app, so callers can write them the same way everywhere.

In this card item the current calls use backGround on WelnovikCard, and resource, imageModifier and color on WelnovikIcon. Other screens use their own spellings: fillColor for the card, and src, iconRes or res for the icon. The wrapper modifier also goes by several names, such as borderModifier, containerModifier or innerPadding. The names I am settling on are icon for the drawable, modifier for the outer container, iconModifier for the image itself, and tint for the color. On WelnovikCard the color parameter becomes backgroundColor. In this file, then, backGround becomes backgroundColor, each resource becomes icon, and on the rotated logo imageModifier becomes iconModifier and color becomes tint. Everything else stays as it is: the rotate, offset and zIndex chain, the BottomCenter alignment and the White color.

I am renaming the parameters rather than adding overloads or aliases, so each component keeps a single name per parameter. The cost is that every call site has to change in the same pass. That covers GrowDropTag (isGrowing, backgroundColor, textStyle), Tag, LabelButton, NetworkImage (url) and WelnovikTopBar. Some callers also pass a String? as the second argument of the web-view navigation callback, so their types change along with them. Since the change is about names and one callback type, a successful compile is the main check. A screenshot test of this card, including the rotated white logo, would confirm that the rendering has not changed.